Several queries in the profile result group DAO split long ID lists into IN-clause batches, and each one hardcodes a batch size of 100. This covers profile task IDs, profile record IDs and data domain keys. The class already has named limits for these batch sizes, but these loops ignore them. Changing a limit therefore does nothing for these queries, and the batch size can quietly differ from one query to the next. Every batched lookup should take its size from the matching shared limit, so the size can be tuned in one place and behaves the same across the DAO.

Each of these methods uses the same loop. It starts at startIndex, sets endIndex to the smaller of the total count and startIndex plus 100, and builds one "?" placeholder per ID in that slice. It binds the IDs, runs the query and moves on. The number 100 is written out in every loop. That appears in two task-ID loops near the top of the class, in the record-ID loops around the middle and later sections, in two more task-ID loops further down, and in the data-domain-key loop near the end. So the real IN-list size lives in many copies rather than one.

The class has two named limits that fit these batches. STEP_INDEX fits the loops over profile task IDs and data domain keys. RECORD_GROUP_ENTITY_QUERY_PARAM_LIMIT fits the loops over profile record IDs. I want each loop to use the matching constant in both places the ternary mentions the step. That means the comparison against the count and the value it returns when the count is larger. If I change only one of the two, endIndex can land past the count or stop short of a full batch. Placeholders and bound parameters would then stop matching. I still need to confirm both constants are declared, visible in this class and set to the values I expect. If either is not 100, these queries will batch differently from today.

I am choosing between the two constants on purpose, not picking one for everything. The loops over nProfileRecordCount use the record-group limit. The loops over nProfileTaskCount and nDataDomainCount use STEP_INDEX. That keeps each kind of query tied to the limit that describes it. I also considered pulling the loop into a shared batching helper. That would mean reworking eight methods that each build and bind their SQL slightly differently. This task is only about where the batch size comes from, so I am leaving the loop shape alone.

The edge cases stay as they are. A count of zero never reaches the endIndex calculation if each loop is guarded as I expect, which I should check for each method. A count that divides evenly by the limit ends on a full final batch, and any other count ends on a shorter one. Either way nSubPTCount, nSubPRCount or nSubDataDomainCount stays at least 1 while startIndex is below the count. That keeps the one-initial-"?" placeholder builder valid. If someone later sets a limit to zero or a negative value, the loop would never advance. That is a hazard the constants' definitions should prevent, not something these call sites need to guard against.

Several nearby comments describe the batches in terms of 100, for example 250 IDs giving [0,100), [100,200) and [200,250). Those comments stay accurate only while the constants equal 100. I will keep them for now, since the worked example still explains the slicing. They are worth revisiting if either limit changes. I should also check whether any other method in the class still hardcodes 100 for the same purpose. A leftover copy would bring back the inconsistency this work removes.

A test should feed one of these DAO methods more IDs than the relevant limit, and a count that is not a multiple of it. It should then check that the results cover every ID with no duplicates or gaps. With a stubbed connection or a statement spy, it can also check that each prepared statement's IN list holds at most the limit's number of placeholders. The last batch should hold exactly the remainder. Running the same test with the count exactly equal to the limit pins the single-full-batch boundary.